Starting a classic (offline) solitaire game crashes the first time its cards are drawn. The classic rules lay out no power-up buttons, so the blank-button drawing step tries to create zero-size bitmaps. Classic games need to draw and play without crashing.

At the end of its card-drawing method, DrawHelper calls drawBlankButtons every time. That call sits there and not in init because button sizes are still 0 until the rules lay out the board, and every game view calls drawCards first. The online rules set sizes for the power-up buttons. The classic rules set none, so MagicButton.WIDTH stays 0, and createBitmap rejects a zero width. That is why a classic game fails on its first draw.

My fix is to call drawBlankButtons only when MagicButton.WIDTH is above 0. Adding fake sizes to the classic layout would be worse, because it would draw buttons the classic game never shows. The skip is safe only because drawClassicButtons creates every bitmap the classic game draws. I still need to check that no classic path reads a blank-button bitmap that stays unassigned. A test should open the classic game view and draw it without a crash, and the online path should still get its blank buttons.